When the user leaves the appliance-state screen while a delete is pending, the delayed success report still fires afterward, and the loading dialog can outlive the activity. Any pending report and the dialog should end when the screen is destroyed. That avoids callbacks touching a dead activity and avoids leaked windows.

In EleAppStateActivity, the handler's case 1 treats the device's acknowledgement as success after a delay. It does this by posting a Runnable on a fresh `new Handler()`, and that Runnable later sends message 3 to the activity's handler. Because that throwaway Handler is held nowhere, onDestroy has no way to cancel the pending Runnable. So after the screen closes, the Runnable still fires and drives the success path. The `dialog`, if it is showing, is never dismissed either. The fix is to post the delayed Runnable on the activity's own `handler`. Then one `handler.removeCallbacksAndMessages(null)` in onDestroy drops both the pending Runnable and any queued message 3. I prefer this over keeping a second Handler field or storing the Runnable, because one owner means one cancel.

onDestroy should also dismiss `dialog` when it is non-null. The sibling activities get the same treatment: the add-appliance, timer, information and limit screens, plus the start screen's chained delays. A test should close the screen during the delay and check that the message 3 work never runs and no window leaks.